The mod's mob content can't be used in a game yet. Thuggish splicers and Big Daddy bouncers never spawn. The vendor machine, the creme-filled cake, the tennis ball, coins, the wrench, the sky hook and the diving suit never show up in the game or the creative tabs. Topping up the diving suit with an oxygen tank can't be crafted. I want all of it registered at start-up: splicers spawning in groups and Big Daddies spawning rarely in the world, the vendor opening its screen, and the suit refillable. Without this, the rest of the mob work can't be played or tested.

Right now preInit only creates the crafting items, such as the empty hypo, the shotgun shots and the oxygen tank, and passes them through registerItem. The main class declares WeaponWrench and WeaponSkyHook, but they are probably never assigned anywhere that matters. Nothing registers a mod entity, a spawn entry, a tile entity or a custom recipe. The splicer class has also moved to the entity.monster package as EntitySplicerThuggish. So preInit is the one place that has to tie the new content into Forge, and every static field it fills must be set before anything reads it. The vendor's client screen, for example, takes its title from BioshockMod.VendorUInvent's unlocalized name, so that field cannot be null when the screen opens.

I'll put everything in preInit next to the existing items and not split it into a second init phase. The recipe uses OxygenTank, so the recipe has to come after the tank is created. Doing it all in the same method keeps that order obvious.

Wherever the item's names follow the usual pattern, I'll use the existing registerItem helper. That covers money, the wrench, the sky hook and the four diving suit pieces, and I'll set the creative tab on each armour piece before passing it in.

The tennis ball goes through GameRegistry.registerItem directly, because ItemTennisBall probably sets its own names and icon, so that needs a look. The vendor block and the cake need GameRegistry.registerBlock. The vendor's tile entity gets registered under the same "VendorUInvent" key, which is fine because tile entity ids are a separate table from block ids. The cake gets its texture name from References.MODID and goes on the core tab.

For the suit, the helmet and boots use ArmorMaterial.IRON and the chest and leggings use CLOTH. The boolean I pass is true for helmet and boots only. Its exact meaning lives in ItemArmorDivingSuit and is worth checking. The refill recipe takes the chest, the oxygen tank and the chest again as its output.

The four entities get mod-local ids 20 to 23: the splicer, the Big Daddy, the tennis ball projectile and the sky hook targeter. Each has tracking range 64, update frequency 1 and velocity updates on. I still need to check that nothing else in the mod already uses those ids. The splicer spawns with weight 10 in groups of 1 to 3 in BiomeGenBase.field_76772_c. The Big Daddy spawns with weight 2, always alone, in field_76771_b. Both are in the monster creature type, so they follow the normal hostile spawn rules and caps.

Some other parts have to line up with this. The splicer's drops now use WeaponPistolAmmoStandard, which has to exist. The splicer writes a random head texture into data watcher slot 12 and copies it back on every living update. The imports here have to point at the new packages.

A test should run natural spawning around a player and show that splicers appear, at least 20 of them after 20 passes. It should also check that any armour a splicer spawns with sits in the slot that matches its armour type, and that a freshly constructed splicer has no helmet. On combat, a player hit should set angry to angryMax and, after some ticks, raise max health from 10 to 20. The splicer should then target and damage the player. The Big Daddy should anger when hit and calm down when hypnotized. Beyond that, the test should cover opening the vendor screen and crafting the chest with an oxygen tank.